The bad-file upload dialog path in BadFileDialogRunnable calls opaque methods and types: S0, R0, com.privevex.R(...) and a cast to b.b.c.h_2 with C(). It is hard to read, and it depends on names that are being dropped elsewhere in the app. It should use the standard Fragment, DialogFragment and AppCompatActivity APIs, while showing the same title, text and OK button and still allowing only one popup at a time.

Today run() hides the progress indicator and dismisses any existing popupDialog through S0(). It then builds a ConfirmDialog2 from strings fetched with com.privevex.R(...), passing a ClearFocusCallback. Last, it shows the dialog through R0() on a fragment manager taken from a cast of fragment.context to b.b.c.h_2 and a call to C(). Other classes such as PersonalDataFragment, EventDeleteClickListener and ContactUsClickListener are moving to fragment.getString, dialog.show and getSupportFragmentManager() on AppCompatActivity. This class should follow the same pattern so the h_2/C and R(...) forms stop being needed.

I map S0 to dismiss(), R0 to show(manager, tag) and the string helper to fragment.getString. I cast the context to AppCompatActivity and import it. I don't leave a wrapper in place, because the other files call the framework methods directly. The "GenericOkDialog" tag, the null check and the clearing of popupDialog stay as they are. The cast still throws if the context is not an AppCompatActivity, as the h_2 cast did. A test should check that a second invocation dismisses the first dialog, and that exactly one dialog tagged "GenericOkDialog" ends up in the support fragment manager with the bad-file strings.